On the Export screen, tapping a cloud drive row such as Dropbox or Google Drive fetches the drive's account in the background and then opens the share screen. If the user leaves the app before that account arrives, the result lands after the activity has saved its state. Today that path tries to open the share screen anyway, and the fragment transaction fails, so the app can crash. When the user comes back, the share screen should simply be open, as if they had never left. A drive result that arrives after the fragment is gone should quietly do nothing.

In ExportFragment, the Dropbox and Google Drive account tasks handle success in the same way. They set the username text, show the logout button, and then commit a transaction that adds ShareFragment.newInstance(mExportedCardIDs, 1) into frameLayout_ExportFragment on the back stack. There is no check of the fragment's lifecycle. Once onSaveInstanceState has run, a plain commit() throws. If the fragment has been detached, getActivity() can return null.

I don't want to switch to commitAllowingStateLoss. That would let the share screen be lost silently if the activity is recreated, and it does nothing for the detached case. My plan is to keep a pending flag instead. If isStateSaved() is true, I set the flag. If not, and isFragmentAlive() holds (an existing helper I'm relying on; I still need to confirm exactly what it checks), I commit as now. Otherwise nothing happens. A new onResume override clears the flag and does the same commit. This way the share screen appears when the user returns, and the commit runs only once the state is live again. Both drive tasks need the same branch. I'll check whether any other cloud task that opens ShareFragment needs it too. The flag is only an instance field, so it won't survive process death. That loss seems acceptable.

The test should build ExportActivity through an ActivityController and log in with the cloud manager, using provider 6 and ImportActivityTest's listener. That listener has to become package-visible. Then the test taps the Dropbox row and takes the controller through pause, stop and saveInstanceState. It waits until textView_ActionButton_Dropbox becomes visible, which signals that the task has finished, and then restarts and resumes. The assertion is that a ShareFragment is now among the support fragments.